On the manage-account screen, scrolling to load more accounts makes the earlier accounts disappear, so the list only ever shows the newest page. Loading more should add the new page below the accounts already shown. A refresh should still start the list over.

In responseSucceed for requestCode 0, every reply builds a new MyManageAccountAdapter from the page's account_list and sets the load-more listener on it. The flag branch that follows decides between replacing the list and extending it through getUrlAddData. Because the adapter has just been recreated, the append runs against a fresh adapter that holds only the latest page. Load-more therefore behaves like a replace. The comment there even describes this.

My fix is to create the adapter and attach the listener only when flag is false, that is, after onRefresh or on the first load. When flag is true, the existing adapter stays in place and receives the new page. I am not merging the two flag checks into one block, so the existing branch keeps its current job. btnSave visibility still comes from the current page's size, and that may deserve a look separately. A test should load page one, trigger load-more, and check that the adapter holds both pages. It should then refresh and check that only the first page remains.